When I open a scene's edit screen, sub devices can still show as checked from an earlier edit. The shared scene-building data should start clean each time editing begins, with both root devices and sub devices unchecked, so only the scene's own selections show.

Today SceneDetailActivity unchecks only the root device of every row in the shared AddSceneData singleton before it starts AddSceneActivity. The sub-device checks are reset somewhere else, at the end of teardown, right after the loader with id 10013 is destroyed. That reset runs only when this screen closes, so the state depends on lifecycle timing. Sub-device checks from an earlier edit can still be set when a new edit begins. SceneDetailFragment's onEditClick has the same gap: it unchecks root devices but not sub devices, and then goes on to mark the scene's own detailIds.

I'll call initSubDeviceDataCheck next to setRootDeviceChecked(false) in both edit entry points, under the same isRow guard, and drop the teardown loop. Resetting right before use covers every path into the edit screen, whereas resetting on close misses screens that haven't closed yet. In the fragment the reset has to happen before the detailIds loop so the scene's own selections aren't wiped. A test should open edit twice on different scenes and assert that no sub device stays checked from the first scene.